The test helper that wraps the stub server can only swap in canned replies for a path. Tests cannot see which requests the app actually sent. So there is no way to check, for example, that the password change goes out as a POST and that neither the old nor the new password appears in the request address. I want every request line the stub server receives (method plus URI with query) to be kept for the test to inspect. `answer` should also no longer need the server passed in.

Today, requests reach the stub server's own handler directly unless a test has called `answer`. On the first `answer` call, when `ANSWERS` is still empty, the helper reaches into `StubServer` by reflection. It takes the private `server` field and the `serve` method, removes `StubServer.CONTEXT`, and installs a wrapping handler. That handler returns a canned status and body for paths it knows and passes everything else to `serve`. Nothing in that path remembers what came in. Before the first `answer` call, the wrapper does not exist at all, so there is no hook for observing traffic.

To assert on what the app sends, I need the wrapper in place before the app makes any request. That means it cannot be installed lazily. I'll install it once in `start()`, right after clearing the per-run state, in a private `record(server)` method. It adds `getRequestMethod() + " " + getRequestURI()` to a public list and then does the same answer-or-delegate work as before. The URI includes the query string, which is exactly where a password would show up if the app sent it as a GET parameter. I record before looking up `ANSWERS`, so answered paths are logged too.

Because the wrapper now always exists, `answer` no longer has to touch the server. It shrinks to a single `ANSWERS.put`, takes only path, status and body, and stops declaring `throws Exception`. Every existing caller passes the server as the first argument, so those call sites have to drop it. I still need to go through the tests to find them all. The reflective setup moves into `record`, which throws `ReflectiveOperationException`. `start()` already declares `throws Exception`, so that propagates.

The handler probably runs on the HTTP server's executor threads, while assertions run on the test thread. So the list should be a `CopyOnWriteArrayList`. Writes are rare and reads are whole-list scans, which suits it. `start()` clears it alongside `ACTIVITIES` and `ANSWERS`, so each server start begins with an empty log. One window remains: the server is started before the context is swapped. A request arriving in between would be served but not recorded. That is unlikely, since the app hasn't been driven yet at that point. Also, only the request line is kept, not the body. A test can therefore say that a password is absent from the address, but cannot check what was posted.

For the test, the password-change flow in `AccountTest` is the natural place. After the save succeeds and the login screen starts, I assert two things. First, that no recorded line containing `modifyPassword` also contains `123456`. Second, that the log contains exactly `"POST /zdxy/user/modifyPassword.do"` with no query string. Exact equality with the bare path is what pins down that nothing rides in the URI. The existing follow-up login with the new password still confirms the change took effect on the server side.

The other changes going in alongside, to the phone, email and introduction checks in the resume and opinion screens, are independent of this helper. They need no support from it beyond the existing `answer` mechanism.